On the interactive map, which the Map button on the travel docs page opens in the in-app webview, tapping the ad "more" link should bring up the ads dialog on top of the map. Right now the page closes itself immediately after asking for the dialog. The user is thrown back to the previous screen and never gets a proper look at the ads. The ads dialog should appear over the map, and the map page should stay open underneath so the user can dismiss the ads and carry on where they were.

In PageInAppWebviewNoButtons, both webview client paths that handle a URL containing the ad "more" address call PageHomeTripPie.setShouldRefresh(false), then showAdDialog(), then finish(). The banner sync callback also shows DialogInAppAdsBlur with the tag "dialog_in_app_ads" on the support fragment manager and calls finish() straight after. The dialog is a fragment attached to this activity, so finishing the activity tears down the host the dialog was just shown on. That explains why the ads never stay up over the map.

The fix is to drop those finish() calls: the one in the sync callback and the one in each of the two URL-handling branches. The page then stays alive as the dialog's host. I'm keeping setShouldRefresh(false) and the show call untouched. I'm not moving the dialog to another activity, and I'm not finishing the page once the dialog is dismissed. The goal is for the user to come back to the map, and the activity is the natural owner of the dialog. The dialog only appears once banner sync calls back, so the page must still be alive at that point. That is a second reason the earlier finish() was wrong.

The test should drive the real flow. Log in, open the home page, tap lyGlobHome_ptc to reach PageTravelDocs, store an ad with AppPrefs.setAdFetchV2 so there is something to show, then tap travDoc_btnMap to open the webview page. Feeding the "more" URL to the shadow webview client's shouldOverrideUrlLoading should cause a fragment tagged "dialog_in_app_ads" to appear, which I'll wait for, and map.isFinishing() must be false. That pins down both halves: the dialog shows, and the map page is not closed.